The invoice helpers still call contact and payment-request utilities in the old static, Java-style form: a helper object is handed the value to act on, and the payment-request helpers take the request or list as their first argument. The utilities they rely on now offer a Kotlin receiver-style form, so this file reads out of step with its neighbours and may no longer compile against them. Move this file onto the receiver-style calls with no change in behaviour. Remainder due dates, payer selection from a contact, invoice contact conversion and instrument token lookup must all work exactly as before.

Right now this file reaches its helpers in the static form. Contact details come from RolodexContactHelper.getDisplayNameOrNull(contact) and RolodexContactHelper.getEmail(contact). The remainder due date is built as calculateDueDate(getRemainderPaymentRequest(payment_request), firstSentDate), and that nested form appears in three getRemainderDueOn variants, for Invoice.Builder, InvoiceDisplayDetails and Invoice. updateRemainderPaymentRequest passes payment_request to getRemainderPaymentRequest the same way, and getInstrumentToken reads paymentRequests.isFull as a property.

The reason for the change is that these utilities are moving to extensions. Neighbouring code is already being changed the same way: PaymentRequestData calls paymentRequests.getRemainderPaymentRequest(), paymentRequest.calculateDueDate(...) and paymentRequests.labels(res), and CustomerInitialsHelper reads contact.firstName and contact.lastName. Leaving this file on the old calls would make it the odd one out. If the static entry points are gone, it would also stop compiling. So I swap each call for its receiver form and change nothing else. The nested due-date call becomes a chain that reads in evaluation order: take the payment requests, pick the remainder, compute its due date from firstSentDate.

I could keep thin static wrappers so this file doesn't have to change, but that keeps two ways to call the same thing and defeats the purpose. Inlining the logic here is worse still, because the remainder-selection rule needs to stay in one place. The comment in updateRemainderPaymentRequest depends on that, since it says the helper is given the whole list.

A few details need care. In toInvoiceContact, the receiver is Contact?, and the `this ?: return null` guard means the calls after it rely on `this` being smart-cast to non-null. Bare getDisplayNameOrNull() should resolve against the receiver, probably as an extension on Contact. The line `val email = email` declares a local with the same name as the receiver's property. I expect the initializer to resolve to the contact's property because the local isn't in scope yet, but the compiler will likely warn about shadowing. I need to check that it really reads the property and not something else. The isFull property turning into isFull() depends on how that helper is now declared elsewhere, so I need to look at its declaration to confirm it is a function on the list. getFirstSentDate keeps its plain form here. In PaymentRequestReadOnlyInfo it is called unqualified too, but Invoices.getTotalWithoutTip has turned into invoice.totalWithoutTip.

Beyond this file, I need the contact extensions to be importable from com.squareup.crm.util, which is why the imports change to email and getDisplayNameOrNull in place of RolodexContactHelper. Any remaining callers of the old static forms elsewhere in the project probably need the same treatment, and I should search for them rather than assume there are none.

Tests should pin down behaviour that is meant to stay the same. The remainder due date for each of the three getRemainderDueOn receivers should match calculating it directly from the last REMAINDER request. updateRemainderPaymentRequest should still leave exactly one REMAINDER, and it should come last. setPayerFromContact should return false and leave the payer untouched when both the name and the email are blank. toInvoiceContact should return null for a null contact and otherwise carry the display name and email across. getInstrumentToken should return the first request's token for a full payment list and null when the list isn't full and payment schedules aren't allowed.